Several presenters hand their response data to their views through raw, unchecked List casts. The bank card presenter is one of them, casting the data from both adding a card and loading the card list. This defeats generic type checking and produces unchecked warnings. The data should reach the views with its declared type intact, so mismatches surface at compile time.

In AddBankCardPresenter, both the add-card success path and the getBankCardList success path call getView().onGetListSuccess((List) bank.getData()). The raw cast discards whatever element type ResBankCard declares for its data. Java then accepts the call whether or not that type matches the view's parameter, and any mismatch would only show up later as a ClassCastException in the view. The same pattern appears in other presenters: the reject template, article search, address book, attendance record and doctor server ones. They should all be cleaned up together.

The fix is to pass bank.getData() straight through and drop the now-unused java.util.List import. I'm not adding a checked cast or a copy, because a cast would just hide the problem again. If compilation fails, the real fix belongs in the bean's getData type or the contract's onGetListSuccess signature, and I still need to check that they agree. The null checks on bank and getData, the toast fallback, and the RefreshMineEvent post stay as they are. There's no runtime behaviour to test beyond the existing flows. A clean compile with no unchecked warnings is the real check.